When an init loader class named in the configuration can't be found or instantiated, startup just prints a stack trace and keeps going. The app comes up without that loader and nothing fails. Startup should fail loudly instead. Also, a loader that throws during load leaves the per-thread ActionContext behind.

InitLoadProcessor's constructor loads each configured class by name, instantiates it and sorts the list with PriorityUtil. It catches ClassNotFoundException, InstantiationException and IllegalAccessException and only prints them. So one bad entry silently ends the loop: earlier loaders stay in the list, later ones are dropped, and startup carries on. I want each of these wrapped in a RuntimeException and rethrown, so the container's startup fails with the cause attached. The same print-and-continue pattern is in PluginManager, OrmListenerKeeper, InterceptorKeeper and ApplicationContext, and I'm changing those the same way for consistency.

In execute, each loader gets a fresh ActionContext via ActionContext.init(null, null, null, null) plus the application. ActionContext.destory() is only reached if load returns normally. A throwing loader would leave that context on the startup thread, so I'll move destory into a finally block.

Tests should pin two things:
- A bogus loader class name makes construction throw with the original exception as its cause.
- A loader that throws still has its context destroyed afterward.